In the KrakenApi interface, the doc comment describing the verification form's fields and the driver's values sits in the wrong place. It appears stacked above the comment for the driver orders endpoint, so the verification endpoint has no description and the orders one looks doubled. Each comment should describe its own endpoint.

Right now `getDriverOrders` has two KDoc blocks stacked above it. The first says "The verification form's fields and the driver's values in it." and the second says "The orders assigned to the driver, newest first." Only the block nearest the declaration applies to it, so the first one is a stray. Meanwhile `getVerificationFields`, the `drivers/me/verification` GET further down, has no comment at all. The text plainly describes that call, so it most likely ended up above the wrong method.

The fix is to move that line, not rewrite it. I delete it from above `getDriverOrders` and put it directly above the `@GET("drivers/me/verification")` annotation on `getVerificationFields`. The orders comment stays as it is. This touches only comments, so Retrofit behaviour and signatures do not change, and there is nothing for a test to cover beyond the build still compiling.